The onboarding notification step still uses the old `pb` package names, the old `AlphaTouchListener` callback API and an old activity hook name. Those names are being retired across the app. Until this screen matches the new names it will not build alongside the other onboarding and game screens. The step's behaviour should stay the same. Tapping skip advances, and returning with notifications enabled still records the allowance.

Right now `NotificationFragment` imports `AdConfig` and `OnboardingBaseFragment` from `pb`. It wires the skip text through `AlphaTouchListener.setCallback` with an `onClick` override that calls `stepListener.next()` and returns false. When the user comes back, it checks `areNotificationsEnabled()` and calls `onNotificationsAllowed()` on `BaseAuthActivity`. The project is moving these names over together. The base classes now come from `screen`. The touch helper is now `setTouchListener` with an `onTouched` callback. The activity's analytics-style hooks get `log…` names, and `PlansFragment` moves from `onOfferShown` to `logOnboardingPaywall`. For this screen the hook becomes `logAllowNotificationsOnly`.

This is a rename and nothing more, so I keep the logic as it is. The null checks on the activity and the `NotificationManager` stay. So do the return value of false from the touch callback and the unconditional advance afterward. I should still check that the new `BaseAuthActivity` method does what `onNotificationsAllowed` did, and that no old names remain anywhere else. For testing, one check is that tapping skip still advances. Another is that returning with notifications enabled triggers the activity hook exactly once.